Tab pages in the shop screens lose their fragment when the ViewPager lets them go. A page that is scrolled away stops getting its events, so lists on other tabs go stale. Pages should stay registered while their host lives, and tests reading a page's view should keep working.

Our pager adapter, MFragmentStatePagerAdapter, extends FragmentStatePagerAdapter. When the pager drops a page, that base class destroys the fragment and keeps only its saved state. An event posted while the fragment is gone reaches nobody. That is probably why an order list under "全部" shows an old state after the order changes from another tab. I am switching the base class to FragmentPagerAdapter, which only detaches the view and keeps the fragment, so it stays registered while its host lives. The cost is holding every page's fragment in memory, which is fine for a few tabs. I keep the class name so no callers change, and I update the doc comment to say the fragment is kept.

The test helpers cast pager.getAdapter() to the old base class. This helper, PurchaseOrderTest and PromotionTest all need the cast changed to FragmentPagerAdapter, or they throw ClassCastException. A test should click "全部" and expect "待评价" on the list before opening the order detail.